BelowQuickAdapter keeps an `oldtitle` field that is written every time a header row is bound, but nothing ever reads it. This dead state is confusing: the adapter looks order-dependent when it is not. The adapter should carry no leftover per-bind state.

In `onBindViewHolder`, the TITLE_VIEW branch sets the header text from `bm.getTitle()`. It then stores that same title in `oldtitle`, with a comment saying it remembers the most recently bound header. The class never reads the field afterwards. Binding order in a RecyclerView follows scrolling, not list order, so "most recent" would mean nothing useful even if something did read it. The cleanest fix is to delete the field and its assignment. Turning it into real "previous title" logic would only rely on binding order.

Header text still comes straight from the model, so visible behaviour should not change. The CARD_VIEW and ITEM_VIEW branches stay as they are. Another file in the same cleanup drops similar write-only fields. A test could bind headers in any order and check each shows its own model's title.